The technician list for a RAT is wrong. Looking up RAT "12" also brings in technicians scheduled on RAT "123" or "312", and any % or _ typed into the RAT number acts as a wildcard. It should list only the distinct technicians booked on exactly that RAT. Separately, the repository's isEmpty() answers the wrong way round and reports a table with rows as empty.

Right now getTecnicosDistintos wraps the RAT in % on both sides and matches agendatec.Rat with LIKE. So any RAT whose text contains the given number matches, and % or _ inside the value become wildcards. The LEFT JOIN to cadfunc also keeps agenda rows whose CodTecnico has no cadfunc match. Those come back with null cadfunc columns and, after GROUP BY c.Nome, probably collapse into one empty row that still gets mapped into a CadFunc. I'll bind the RAT as-is and compare with =, and switch to an INNER JOIN so only real technicians come back. I'm keeping the GROUP BY and ORDER BY on c.Nome. A typed exact match is simpler than escaping LIKE, and no caller wants partial matching.

isEmpty() returns count() > 0, which is inverted, so it becomes count() == 0. Callers of isEmpty() probably compensate for the old logic and need a look. Tests should pin down three things: RAT "12" does not return technicians from "123", an agenda row with an unknown technician yields nothing, and isEmpty() is true only for a table with no rows.